The project does not compile against the current MVP base classes and UI library APIs. EditAccountPresenter's attachView override no longer matches the base presenter, so the build fails. Several screens need the same kind of fix so the app builds again and behaves as before.

EditAccountPresenter overrides attachView with a parameter typed as EditAccountContract.View. The base presenter in BaseAbstractPresenter probably declares attachView taking a BaseView now, so this override no longer overrides anything and the build breaks. The simplest fix that keeps the override is to widen the parameter to BaseView and import it. After that, attachView still calls super.attachView, wires checkBoxListener into getBankAccounts and runs it with a BankAccountsSubscriber. I could make the base generic over the contract view instead, but that would change every presenter. I still need to check whether any code here relies on the narrower EditAccountContract.View type. If it does, it probably needs a cast or has to go through a typed view accessor from the base.

The other breakages are in the same vein. In the fragments, initUserInterface becomes setupView. onSwiped now takes a direction argument. The selection dialog takes its items and initial position in its constructor. Lookups through findCachedViewById move to requireView().findViewById. A test should confirm that attaching the view still triggers one fetch of bank accounts with the listener set.